On the phone's club page, the schedule section's games pager does not show its games properly. The scoreboard cards are laid out to wrap their content, so they do not fill the ViewPager2 pages. Each page should fill the pager, so a game (for example, against NYR) shows and the schedule cell still opens the club's schedule.

ScoreboardDateAdapter.onCreateViewHolder currently returns whatever presenter.createViewHolder builds, unchanged. The phone tile is a scoreboard card inflated with wrap-content sizes. ViewPager2 requires every page to match its parent in both directions and probably refuses or mislays anything else. That would explain why the pager holds items but shows no game.

I could edit the card layout, but that layout is probably shared with other scoreboard lists where wrapping is right. Instead, the adapter that feeds the pager gives the holder's itemView new RecyclerView.LayoutParams with MATCH_PARENT for both width and height. That keeps the fix where the pager need lives.

Separately, the factory's phone createTile should build the club-page scoreboard holder that carries the club's ad link, leaving TabletLiveViewHolder for the large tablet tile.

A test should open nhl://team/6. It should wait for game_pager to be shown with items, find "NYR" on it, then click schedule_cell and reach ClubScheduleActivity.